The sound manager misbehaves when its methods are called from more than one thread. Releasing sounds while they are still loading, or playing a sound during loading or release, can catch the sound pool and sound map half set up or half torn down, which leads to crashes. Separately, stopping the splash sound after it has already finished on its own can throw an exception. Play, prepare, release and background loading should all work together without crashing, and stopping the splash sound should be harmless at any time.

Today `play`, `prepareSounds` and `releaseSounds` read and replace `soundPool` and `soundMap` with no coordination. The loading loop walks an iterator of resource IDs. For each one it calls `soundPool.load(context, id, 1)` and stores the result in `soundMap`. That loop probably runs off the caller's thread. If `releaseSounds` runs partway through, the loop or `play` can reach a field that is being cleared or recreated. The doc on `releaseSounds` already notes that `play` and stop dereference null fields after a release. So the sound pool, the sound map and the loader need one shared lock.

I plan to make the three public methods `synchronized` on the instance. In the loader I will lock only around each single load-and-put step, not around the whole loop. A lock over the whole loop would block `play`, and any UI-thread caller, until every sound had loaded. A lock per item lets `play` and `releaseSounds` run between loads while each load still sees a consistent pool and map. I should still check what the loop does if `releaseSounds` runs between two items and the next step finds `soundPool` cleared.

The splash player is a separate issue. `stopPlayer` releases the player, and the completion listener probably releases it too once playback ends by itself. Stopping a player that is already released then throws `IllegalStateException`. I will catch that exception around `stopPlayer` and still set `splashPlayer` to null, so `releaseSounds` never touches it. Tests should cover two cases. First, calling `releaseSounds` and `play` while loading is still running must not crash. Second, stopping the splash sound after it has completed naturally must not throw and must leave `splashPlayer` null.